In APLProcessStepTextureStick.processResultImageModel, the incoming source image passes through a local alias that adds nothing before it is stored as the input image model. This is a small readability cleanup. The method should read the parameter directly, and its behaviour must stay exactly the same.

Right now processResultImageModel copies its sourceInputImage parameter into a local called sourceImage. The only use of that local nearby is the assignment to inputImageModel. The alias never gets reassigned or changed on the way, so it is just a second name for the same RawImage. A reader still has to check that the two can't drift apart. Assigning sourceInputImage straight to inputImageModel says the same thing with one less name.

Before I drop the local, I need to search the rest of the method body for any later reference to sourceImage. If one exists, it has to point at sourceInputImage or inputImageModel, or the method won't compile. Everything else stays as it is: the user data lookup, the outputImageModel assignment, and the processing flow. There is no new behaviour to test. The useful check is that an existing run through this step still produces the same output image for the same input. That would confirm inputImageModel still refers to the caller's image.